When the page asks to open a module and the identifier does not resolve to a UI module (a class cast or class-not-found failure), the "otherError" reply does not go back to the callback of the request that asked, so the page's call never resolves. The page should get that error on its own callback. Logging in this class should also use the same logging helper as the other web classes.

In the open-module path, the catch block for ClassCastException and ClassNotFoundException answers with postMessage(CALLBACK_OPEN_MODULE, ...). That is a fixed constant, not the id of the request being handled. The handler already has messageInstanceID for this call, and postMessage in the other extensions (AuthExtension, LogOutExtension, TopBarHeight) is keyed by the incoming message id. So the error probably lands on a slot the page is not waiting on. I'll pass messageInstanceID and keep the JSON body as it is: error "otherError", executed "false", and the exception message. e.getMessage() is concatenated unescaped and can be null. I'm not changing that here, but it is worth a later look.

Separately, getModuleInfo logs through a_2.e("Javascript").a(...), a helper whose name is unclear. NetworkedWebView is moving to LogHolder.e(tag).log(fmt, args), so I'll switch the import and the call to match. The tag and format string stay the same. Any other uses of that helper in the file need checking too. A test should open an unknown module identifier and check that the callback with that request's id receives the otherError JSON.